The booking result screen keeps the value it reads from the booking-result intent extra in a field named as if it were a "status". That mismatch makes the success check and the state save/restore harder to follow. Related screens also call their intent-extras bundle "savedInstanceState", which suggests it holds saved state when it does not. I would like the names to say what the values are, with no change in behaviour.

In the result activity, the extras handler reads INTENT_BOOKING_RESULT into the field bookingStatus. A missing extra reads as 0, so it counts as failure. onReady then compares that field against 1023 twice: once to pick the primary text and background colour, and again, after the null-hotelBooking early return, to build the mailed-ticket and SMS message. The field holds the booking result, so I am renaming it bookingResult. That matches the extra key and reads correctly at both comparisons. Logic, the 1023 check and the null handling all stay as they are.

The state helper for this activity is the part that needs care. Its save and restore use the field name as the Bundle key and assign the field directly. So it has to move to bookingResult in both places, or it stops compiling or writes the value under one key and reads it under another. A test should start the screen with the result extra set to 1023 and with it missing. It should check the success and failure texts, then recreate the activity and confirm the value survives. While I'm here, the guest-detail and search-result activities name their initIntentExtras parameter savedInstanceState, and I will rename it intentExtras. I also plan to rename a one-letter Calendar local in the search-result activity to calendar.